Undo and redo on the crop screen do not reliably bring back the earlier rotation. After turning the photo with the rotate button or dragging the rotation wheel, undo should return the photo to its previous angle, with the crop frame keeping its aspect ratio. Redo should reapply the turn. The photo handed on to the next screen should match what the user sees after undoing. Right now the recorded history can hold an in-between picture state, so users who undo a rotation get a photo that is still partly turned or shifted.

In the rotate handling inside CropControlsBinding, the view first updates the angle text. It then calls setImageToWrapCropBounds(true) on mGestureCropImageView and right after that copies the matrix and rect into a history entry. ViewHelper.onScrollEnd, which fires when the rotation wheel stops, does the same thing: it calls setImageToWrapCropBounds() and then addHistoryState(). I think the wrap step animates in the rotate case, and probably also in the wheel case through the default argument. If so, the state is copied before the image has reached its wrapped position, and the history entry stores a transitional matrix. Undo and redo then restore that in-between matrix, not the one the user ended up with.

My fix is to pass false in both places, so the image snaps to the crop bounds at once and the copied matrix is final. Another option is to wait for the animation to end before recording, but that would need a completion hook and timing logic. A short jump in the image is an acceptable cost for history that is correct. I need to check that nothing else records history right after an animated wrap, and that the next button still produces the expected bitmap.

The test has to pin down five things. One rotate click gives about 90°. Undo returns to 0° with the crop ratio back at 2. Redo gives 90° again. A wheel drag, from x 400 to 106 in the test's setup, gives about 7°, and undoing it returns to 0°. The bitmap handed to the next activity must keep the 2:1 ratio. For the wheel, the test dispatches down, move and up events and then idles the main looper, so any scroll-end callbacks run before it makes its assertions.